In case 7 of the task dispatcher, the code that picks which level and unit an offline download plan should use calls its values "language": `targetLanguage` and `currentLanguage`. The comments around it talk about a "language switch" and give examples like "fr" and "de". But the value is read from the plan's `level` field and written back as the plan's level. Anyone reading this branch is told it handles languages when it handles levels. I want the names and comments to say level everywhere. Behaviour must stay exactly the same.

In case 7, the third captured argument is cast to a String and stored as `targetLanguage`. The existing plan's `existingPlan.level` is stored as `currentLanguage`. A null target falls back to the current value. `targetUnitId` then resolves as follows: an explicit `requestedUnitId` wins; otherwise `currentUnitId` is kept when `ComposeHelpers2.equalsNullSafe` reports the two values equal, and is null when they differ. The chosen value then goes into `DownloadPlan.copy$default` in the slot that holds the level.

So the data is a level from start to finish. Only the names and comments say "language". The comment even says "falls back to the plan's current level value", which shows the mismatch. The "fr"/"de" example makes a reader think a locale change clears the unit, when it is really a change of level.

I'm choosing a local rename over touching `DownloadPlan` or the dispatcher's generic `third` field. Those names are either already right (`level`) or shared across cases. The rename stays inside this one case, so no other code needs updating. `targetLanguage` becomes `targetLevel` and `currentLanguage` becomes `currentLevel`. I'll rewrite the comments to match: a null target level falls back to the current level; a level switch clears the unit; the example becomes current "a1" with unit 4, target "b1" and no request, which gives null. The `copy$default` call keeps the same arguments and the same mask, 8185, so only the identifier passed in changes.

Edge cases stay as they are. With a null target and no requested unit, the values compare equal and the current unit is kept. A non-null target that matches the current level also keeps the unit. The `restartQueue` check on layout version 4, `startedAt` and the 86400000 ms window is untouched. Since behaviour is unchanged, no new test is required. If there is a test for this case, it should still pin down three things: a level change without a requested unit clears the unit, a null target keeps both level and unit, and an explicit unit id overrides either way.